The fragment manager still points at leftovers that the rest of the app is moving away from. It falls back to a PlaceholderFragment from an old loose package, and it calls ScreenTracking.trackScreen even though screen tracking now goes through trackScreenView. Java callers also cannot reach the singleton the usual static way. Bring this class in line with the shared placeholder fragment and the current tracking call, and make getInstance callable statically from Java, so the module compiles and behaves the same as before.

Right now the manager imports fragment.PlaceholderFragment and returns one from createFragmentByName whenever the name is null or unknown. It logs each attached fragment through ScreenTracking.trackScreen inside a try/catch that only writes a Timber error. Other screens are already switching to EmptyPlaceholderFragment under de.elralia.android.ui.fragment and to ScreenTracking.trackScreenView; StartFragment, for example, does both. So this class should follow, or it will keep pointing at names that probably no longer exist. I swap the import and the fallback branch, and I reword the comment inside createFragmentByName so it names the new fallback. The lookup rules stay as they are: keys match class simple names, and "FormularPasswordLostSmsSent" still maps to PasswordLostCodeSent. For tracking, the same activity name and fragment simple name go to the renamed call.

getInstance lives in the companion object, so Java currently has to go through ElraliaFragmentManager.Companion. Adding @JvmStatic beside @Synchronized exposes a real static method and keeps the lazy, synchronized creation. Other files probably still call these old names and need a look. A test should check that createFragmentByName(null, …) and an unknown name both return an EmptyPlaceholderFragment, that known keys still build the same classes, and that ElraliaFragmentManager.getInstance() works from Java and returns the same instance on repeated calls.